When the VIP payment dialog is recreated after a configuration change such as rotation, it comes back without the list that newInstance posted as a sticky event, because that event has already been cleared. The dialog should keep its data across recreation, while the sticky list still must not leak to later subscribers once the dialog is really gone.

Right now onStart calls EventBusUtil.removeAllSticky(). The comment assumes eventInfo has already copied the list into mList. That holds on first display, but onStart runs again every time the dialog becomes visible. On a rotation the fragment is destroyed and recreated, and the new instance's subscriber probably needs that sticky list to fill mList. By then it has already been wiped. I'm moving the cleanup to onDestroy and guarding it with activity?.isChangingConfigurations != true. Then the sticky event survives a configuration-driven recreation and is cleared only on a real teardown. A null activity counts as a real teardown, so it still clears.

I could have saved the list into the saved-instance bundle instead. Keeping the sticky event needs no change to the data type or to eventInfo, so I'm doing that.

One caveat: removeAllSticky clears every sticky event, not just this list. I'm keeping that behaviour, but its scope is worth a look.

A test should rotate the device while the dialog is showing and check that mList is still populated. A second test should dismiss the dialog normally and check that no sticky list remains afterward.